In the subordinate list adapter, the local variable holding app resources is misspelled as "resourse". Across the app, parameter names like "menu", "id", "viewId" and "orderInfos" don't describe what they hold. Rename them to match their meaning so the code reads correctly, with no change in behavior.

In onBindViewHolder of SubordinateAdapter, the Resources object comes from GloabApp.getInstance().getResources(). It is stored in a local named "resourse" and then used twice: once to format mine_name with the id and nickname, and once for my_subordinate_item_info with getParent_coin(). The only fault is the misspelled name. I'll rename it to "resources" at the declaration and at both uses. The lookup source and the argument order stay exactly as they are, since the comment says the id comes first. I'm not touching GloabApp's own odd spelling because it is a class name used elsewhere, and renaming it would ripple much further.

The same cleanup covers misleading parameter names in other places. In WithDrawActivity, "menu" becomes "data". The submitRequest parameter "id" becomes "addressId". "viewId" becomes "position", because it is used as an adapter index. The GoodsExpress contract names change as well. Renaming an interface parameter doesn't break implementors, but the javadoc should be kept in step. No behavior changes, so a simple compile check plus the existing list rendering are enough.